When a signed-out user sends a web service request from the watch, the phone's "not signed in" (-5) answer goes out on the dashboard path. The watch screen waiting on the web service answer never gets it, so it should arrive there instead.

In MessageWsListener, the phone reads INTENT_LOG_TYPE and then checks CM.isSignIn before connectivity, so a signed-out user gets the -5 reply even when offline. That reply is sent with processRequest on CV.PATH_DASHBOARD. On the watch, WearableCommonManager turns each answer into a local broadcast chosen by its path. Dashboard answers become ACTION_SYNC_MAIN, and web service answers become ACTION_SYNC_MESSAGE_WS. So the sign-in failure reaches the dashboard receiver, and the screen that made the web service request probably stays waiting. I could teach the dashboard receiver to recognise -5 as well, but that would tie two unrelated screens together. Replying on CV.PATH_WEBSERVICE keeps the rule that an answer comes back on the path that carried the request.

The comment that names the dashboard path also has to go. The other early-return branches, such as the offline reply, still need a look to confirm they use the same path. A test should pin down that a signed-out request, online or offline, is answered once on CV.PATH_WEBSERVICE with status -5, and that it produces ACTION_SYNC_MESSAGE_WS rather than ACTION_SYNC_MAIN on the watch.